Nearly every game test opens with the same block: save a game on tier 1 past the outside scene, start it, wait out the logo, and dismiss arrival dialogues. Some also switch off the gold and soul prompt flags. The copies have begun to drift in order and in how they silence those prompts. I want one shared way to get a started tier-1 game, so the setup stays consistent and each test reads as its scenario.

Right now the buttons test builds a GameHarness by hand. It puts louceng 1 and isput false into the preferences, sets jinbi_1 and linghun_1 to false, flushes, starts, runs 1600 ms and calls noDialogues. The pens, torches, teleport, forge, switches and jigsaw tests repeat the same steps, with or without those two flags. The story and prompts tests call noDialogues before the 1600 ms run. The story test also clears Const.jinbi and Const.linghun directly instead of saving the flags. So the same setup has started to differ from test to test.

I'm adding a static GameHarness.onTierOne(String... off). It saves the preferences, sets each named key to false, flushes, starts, runs 1600 ms, then calls noDialogues, in that order. I'm using varargs rather than two fixed booleans because other saved flags may need the same treatment later. Tests that need the MapLayer read harness.mapLayer instead of taking it from start(). In the buttons test this is the exact sequence it already ran, so its door, block and Zhangliao assertions should behave the same.